Sign-up with the image verify code is broken: the constructor taking the open id, access token, registration id, old client id, mobile phone, SMS code and verify code throws every value away, so nothing reaches the server. The object should keep these values and send them as request parameters.

Right now AccountRegInfoIdentify is a standalone Serializable whose seven-argument constructor has an empty body and parameters named p0 through p6. An instance built with real values is indistinguishable from one built with the no-arg constructor. AccountRegInfo has the same empty-constructor problem for its six values, and I'm giving it public fields named after the request parameters: open_id, access_token, registration_id, old_client_id, mobile_phone, sms_code.

The first six arguments here are those same six values, so rather than duplicating the fields I'll make AccountRegInfoIdentify extend AccountRegInfo, pass them to super, and add only verify_code. Serializable then comes through the parent, and serialVersionUID stays 1L. The code that turns the object into parameters probably needs a check that it picks up inherited public fields and not just declared ones. A test should build the object with distinct values and confirm each one lands in the field of the same name, including verify_code. It should also confirm that the no-arg constructor leaves them null.